Opening the person page with no user id in the intent should show the user's own page. Today it gets treated as a vest-role page instead and never becomes the user's own page. Only a page that carries a role should count as a vest role.

Today parseIntentExtras sets the vestRole field to true whenever homePageInfo.toUserId is still 0 after both reads. Later, the code that fills in selfUserId from the access token only falls back to the user's own page when toUserId is 0 and vestRole is false. So an intent that carries no user id at all lands in the vest-role branch and never gets toUserId set to selfUserId or the current role looked up. The cause is that a missing user id is read as a vest role, even when no role is given either.

I'll narrow the condition so vestRole needs toUserId to be 0 and homePageInfo.roleId to be above 0. I'll also update the comment near the later check to match. Starting HomePageActivity with a bare intent should then give a page of type MYSELF, and a test should pin that down.